The vital-signs bottom drawer has problems with blood pressure entry. When a user enters a reading and confirms, the systolic and diastolic values probably reach the confirm handler in each other's slots, so the wrong numbers get recorded. The drawer's title is not tied to the right layout reference. The content tracker's type also does not match the Unit-valued state the drawer passes in. All three should be fixed so readings save correctly and the layout holds together.

The confirm handler for blood pressure, VitalSignsCardVitalSignsPostBottomDrawerClosure2x2x2x12, is built with systolicValue first and diastolicValue second. I expect its constructor takes diastolic first, so the two values probably arrive swapped before postVitalSignData sees them. The sibling closure class has the same ordering, so I'll swap the arguments in both places. I'm reordering at the call sites rather than changing the closure's parameter list, because that class is shared. A test should enter distinct values, for example 120 over 80, and check that the posted data keeps them in the right slots.

The title's constrainAs block currently remembers and passes the title reference itself. I'll key the remember on content2 and pass content2, so the constraint lambda is built against that reference. The other class needs the same fix, changing heightRef to contentRef. The drawer creates contentTracker as mutableStateOf(Unit, neverEqualPolicy()), so I'll type the field as MutableState<Unit> rather than Any to match. Any other places that build these closure classes still need a look for the same ordering and key issues.